Three problems in NetFlowMonitor. Once an instance matches a rule, later URLs that match nothing keep reporting that earlier business type instead of an empty one. The per-URL error counter can be created twice when requests run concurrently, so error counts get lost. Sorting URL stats by timestamp can give the wrong order when the timestamps are far apart. Traffic and error reports should be accurate.

In the rule-matching method, when no rule matches, the code returns the existing `matched` value unchanged. A monitor that matched once therefore stays matched, and bizType keeps its old value. I want the no-match path to set `matched = false`. The new comment then expects onRequest to clear bizType for unmatched URLs. I still need to check onRequest to confirm it does that when the result is false. A test should send a matching URL and then a non-matching URL to the same instance and assert that the second one reports an empty type.

For errorCounts, the get, the null check and the put are separate steps. Two threads can each create an AtomicInteger, and one thread's counter is lost. I'll wrap the lookup-or-create in a block synchronized on errorCounts. That is a small change and doesn't require knowing the map's declared type. The increment can stay on the AtomicInteger. Finally, compareByTime casts a long difference to int, which can overflow and flip the sign. Long.compare fixes that, and a test with timestamps far apart will pin it down.